The loading indicator on the postcard generation screen is hard to read and maintain. Its animation code refers to short, meaningless type and function names, so nobody can tell at a glance which parts load the animation file, which drive its progress, and which draw it. The loader should name the Lottie library's own public types and functions directly, with the animation, caption pulse and layout behaving exactly as they do today. This matters because anyone changing or debugging the loader, or upgrading the animation library, needs to see what is actually being called.

Right now the `Loader` composable builds its animation through a chain of calls whose names say nothing. `o_2.r` produces a `k_2` that is read as the composition. `f2.a_2.c` produces an `f2.h_2` that is read as a float progress. `f2.e_2.a` takes the composition, a progress lambda and a modifier and draws the result. The private helpers `getComposition`, `getProgress` and `readProgress` are typed in terms of `k_2`, `f2.h_2` and `b2.e_2`. The argument shapes make the roles clear enough: a composition-result state, an animation-state float, and the animation composable. But a reader has to infer all of that, and nothing in the file states it.

So this is a naming problem, not a behaviour problem. I want each of those references to name the Lottie API it plays the role of. `rememberLottieComposition` returns a `LottieCompositionResult`. `animateLottieCompositionAsState` returns a `LottieAnimationState`. `LottieAnimation` draws. `LottieComposition` is the value the helper unwraps. With those names, the composition state, the progress state and the draw call explain themselves. This matches what is happening elsewhere: in `QueryTextFieldKt`, `c_2.d` is being replaced by `ComposableLambdaKt.rememberComposableLambda` and `X.a_2` by `ComposableLambda`, so I am applying the same rule across the screens.

I am keeping every call site's argument list exactly as it is: the nulls, the `true`/`false` flags, the `Integer.MAX_VALUE` iteration count, `0.0f`, and the trailing changed and default bitmasks (6 and 62; 1572912 and 956; 0, 0 and 131064). An alternative would be to tidy the calls at the same time and drop the explicit defaults and masks. But those masks are tied to parameter positions. Retyping them by hand is where a real behaviour change could slip in, such as the animation stopping after one loop or skipping recomposition wrongly. A pure rename keeps the risk close to zero. For the same reason I am leaving `f2.m_2.a_2.a(f2.m_2.a_2.b("animation_loading.lottie"))` alone. It is probably the composition spec for the asset, but I don't want to change that without confirming it.

The casts inside the helpers stay. `getComposition` still casts the delegate's `getValue()` to the composition type. That value can be null while the file is still loading, and the cast only narrows the type, so a null still flows through to `LottieAnimation` exactly as it does now. `getProgress` still unboxes through `Number`. The remembered progress lambda keyed on `$composer.changed(progress$delegate)` and its replace group with key 832292965 are unaffected. Only the declared type of the value being compared changes.

Other work follows from this. The two opaque imports from `f2` go away and the Lottie compose imports replace them. The project's Lottie compose dependency needs a look to confirm these entry points resolve with the expected signatures; if the parameter order differs, the positional masks would no longer line up. Anything else in the module that still references `f2.h_2`, `k_2` or `b2.e_2` probably wants the same treatment, but that needs checking file by file.

For testing, a Compose UI test should pin down the behaviour that must not move. The loader should render while the composition is loading and once it has loaded. The animation should keep cycling rather than stopping after one pass. The localized loading caption should still appear with its pulsing alpha. A screenshot comparison of the loader before and after would give the most direct confidence that nothing visible changed.